The folder tree in the uploader misbehaves in three ways. Clicking a folder's delete icon also seems to trigger the click handling of the enclosing folder button. Adding a new subfolder does not update the parent's subfolder count. Creating several folders with the same name produces names that get messed up once digits are in parentheses. Deleting should act alone, counts should stay accurate, and duplicate names should number cleanly as name(1), name(2), and so on.

The delete icon's mouse handler calls onDeleteFolder on the listener but never consumes the event. It probably bubbles up to the BorderPane's own click handling, so deleting may also select or toggle the folder. Consuming the event after the listener call stops that. In the method that builds the new-folder UploaderTreeMenuFolderButton and adds it to subButtonWrapper, subFolderCount is left unchanged, so anything that reads it, like icon state or expand logic, sees a stale value. I increment it right after the child is added. Whether deletion decrements it consistently still needs a look.

existSubFolderName strips the suffix with replaceAll on every parenthesised run of digits. That also removes "(2019)" from a user's own name such as "Report(2019)", and it runs even on the first pass when count is 0 and no suffix has been added yet. Instead, I strip only when count > 0, cutting at the lastIndexOf "(", which is the suffix this method appended. Tests should check that "A" becomes "A(1)" and then "A(2)", and that "X(5)" becomes "X(5)(1)" rather than "X(1)". They should also check that subFolderCount increases by one per new folder, and that deleting a folder does not fire the parent's click handling.